The `BitmapLoader` class in the `loader` package has a misleading name. Its methods fill picker lists with frames, effects, ratios, gradients and mirror layouts. They do not load bitmaps. Give it a name that says what it does, and update every caller so the project still builds.

Every panel task calls static methods on `BitmapLoader` to fill a list before posting adapter work to a handler. That includes the mirror frame loader here, which calls `loadFrames` on `activity.itemList`, and the editor, puzzle and mirror tasks, which call `loadFrames`, `loadEffects`, `loadRatios`, `loadGradients` and `loadMirrorLayouts`. Those methods fill lists of picker items such as `DrawableItem` or `RatioItem`, so "BitmapLoader" suggests something it isn't. Renaming the class to `PickerItemLoader` fixes that. I keep the method names, signatures and call arguments exactly as they are, so behaviour, threading and the posted handler work stay the same.

A plain class rename touches the loader class itself and every import and call site across the frame, effect, ratio, gradient, crop and mirror tasks, plus any other callers in files I still need to search. A build is the real check. A leftover reference to the old name fails compilation. Tests only need to confirm that the panels still fill.